Notifications from apps the user has chosen should alert the band under exactly the same conditions as call alerts. Today the notification listener keeps its own copy of those conditions and its own broadcast, so the two paths can drift apart and produce inconsistent alerts. One place should decide whether and how the band is alerted.

Right now `onNotificationPosted` looks up the chosen app for the notification. It then checks that the app is non-null, that the other `com.mc.miband` package is not installed, that Bluetooth is enabled, that `isAllowedNow()` holds and that the app is not disabled. If all of that passes, it sends a local "notifyBand" broadcast with the app as an extra. `CallReceiver` has its own private `notifyBand(ApplicationCall)` for incoming and missed calls, so the same decision lives in two places.

I'll make `CallReceiver.notifyBand` public and static, taking a `Context` and an `Application`, and have the listener call it directly. I prefer that over keeping the listener's own copy, because the call path already exists and I want one definition. This only works if `ApplicationCall` is an `Application` subtype; that probably holds, but I need to check it. I also need to confirm that the shared method really applies every check the listener used to apply. That includes how it behaves when `BluetoothAdapter.getDefaultAdapter()` returns null. Both call sites in `CallReceiver` have to pass the context. A null app must still do nothing. A test should check two things: a chosen app's notification produces a broadcast only when the call conditions hold, and nothing is sent when `chosenApp` returns null.